The post details screen's list adapter is out of step with the post/comment delegate factory and content views it builds on, which now take differently named and differently typed callbacks, so the screen no longer builds. The adapter should again wire text-link clicks, vote-comment clicks and user-popup clicks through to the post and comment items. A post ID or user UID may be missing, and that should be passed on to the screen instead of breaking the build or crashing. Nothing visible to users should change.

Today `PostDetailsAdapter` builds the post and comment delegates through `PostDetailsItemDelegateFactory` and passes its text-link listener as a named argument, `linkClickListener = linkClickListener`. The factory's post and comment delegates use a parameter called `onTextLinkClickListener`, so the name no longer matches. I keep the adapter's own constructor parameter, `linkClickListener`, as it is. Only the named argument at the two factory calls becomes `onTextLinkClickListener`, so code that builds the adapter is not affected by the rename.

The adapter also declares two lambda types that don't fit what the factory passes through. The post delegate calls `onOpenUserPopupDialogClicked(item.postCreator.uid)`, and that UID is probably nullable now. The comment vote callback's `postId` likely is too. I widen `onOpenUserPopupDialogClicked` to take `String?` and `onVoteCommentClicked` to take a nullable `postId`. I could force the values to non-null with `!!` or drop the clicks inside the adapter, but that would either crash or hide the choice from the screen. It is better to pass the nullability up to the code that owns the action and let it decide what a missing UID or post ID means. `onUserTextLinkClick` keeps its non-null `String`, since nothing here asks otherwise.

Whoever builds this adapter, probably the post details fragment or its view model, still needs a look. Lambdas written for `String` won't accept `String?`, so they must handle null, most likely by ignoring the click. The factory and views are being reworked at the same time: property-style click setters, renamed bind parameters, and a moved import for `CommunityTextCreationException`. Those are handled in their own files. A test should pin down three things. A text-link tap in both post and comment content reaches the adapter's listener. A comment vote with no post ID is delivered, not dropped. Tapping a creator whose UID is null passes null to the popup callback and doesn't crash.